Serializers across the codebase refer to their descriptor type by the opaque name `or8`. This covers the static descriptor fields, the `d()` accessor, local variables in `b`/`c`, casts and builder parameters. The name tells a reader nothing. The type should be spelled `SerialDescriptor` everywhere it appears, including in `AdminBookExtraChapterSerializer`, so the serialization code reads clearly and consistently. Behavior must not change.

`AdminBookExtraChapterSerializer` holds a static `descriptor` typed as `or8`. It returns that field from `d()` and copies it into locals typed `or8` in both `b` (the encoder path, before `encoder.c(descriptor)`) and `c` (the decoder path, before `decoder.c(descriptor)`). Nothing about the logic is wrong. The problem is only that the type's name is unreadable. Other files use the same `or8` spelling for the same role, for example `PrimitiveDescriptor` extending it and `DescriptorBuilder.element` taking it.

I am renaming the references, not adding an alias or a wrapper interface. A second name for the same type would keep both spellings alive, and casts such as the one in `OcrLlmAvailabilityModel` would still have to pick one. Because this is a pure type rename, every file that mentions `or8` has to move together: serializers like `ULongSerializer`, `FloatSerializer` and the `np3` implementations, plus the interface declaration itself. Otherwise compilation breaks. I should grep for any leftover `or8` usages. There is nothing new for a test to pin down beyond a clean build and the existing round-trip serialization tests still passing unchanged.